The XPath query factories still cast every value they read from the XPath parameter map to String, even though those values are plain strings. The casts are noise and hide typing problems from the compiler. The factories should read the names with their declared types and behave as before.

Right now this factory reads ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME from xPathQuery.getxPathParameters(), casts each to String, and passes them unchanged to setRoutineName, setParamName and the sub-field setter on the query filter. The casts are probably left over from when the parameter map was untyped. Once the map's value type is String, they are redundant, and the compiler can check the types directly. I still need to look at the declaration of getxPathParameters to confirm it returns String values, because without that the plain assignments will not compile.

I am dropping the casts rather than adding helper accessors, because this keeps the edit small and matches the sibling factories. Several of those get the same treatment. Some of them also drop their casts on factory.createQuery and getQueryFilter. The behaviour should stay the same: a missing key still yields null, and that null is still set on the filter. A test should pin down that the three filter fields receive exactly the supplied strings, and null for an absent key.